In the customer file list, a failed request for the next page hides the whole list and shows the empty view, even though customers are already loaded. After a request finishes, further pages sometimes cannot load either. Loaded data should stay visible, and paging should keep working.

Right now the request callback's onError shows emptyLayout and hides listView whenever ex is non-null. That is right for a first load that fails with no data. For a load-more that fails, it throws away a list the user is already looking at. onFinished hides the loading dialog, notifies the adapter and stops the refresh, but it never clears isLoadingMore. So after one page request the flag probably stays set, and the guard that checks it presumably blocks any further load-more.

The fix is to clear isLoadingMore in onFinished, which runs after both success and error, rather than clearing it separately in each branch. I will also show the empty view only when customers is empty. I still need to check whether a pull-to-refresh clears customers before the request; if it does, a failed refresh will still show the empty state. A test should check two things. A load-more error with existing items keeps the list visible. A later scroll to the end triggers another request.